The new-game report page still configures its web view by hand. It enables JavaScript, DOM storage and zoom, keeps links inside the view, and hides the loading view when the page finishes. This copies what the other H5 pages (CourseH5Activity, H5BannerActivity, IcpActivity) already get from the shared H5 page handling. The report page should load its URL the same way those pages do, with the same loading indicator. Then a fix to how H5 pages load only has to be made once.

Right now NewGameReportActivity logs the report URL and clears the cache on wvDoc. It then shows loadView and sets JavaScript, DOM storage and zoom on the view's settings. It installs an anonymous WebViewClient that loads every followed link in the same view, logs page start, and hides loadView in onPageFinished. Last, it calls loadUrl. H5PageUtil already holds this "show loading while the page loads" behaviour for the other H5 activities. The game activities are being moved to a shared initGameWebView, with WorkWebView turning on JS, DOM storage and autoplay. So this page is the one left with its own copy.

I'll keep the cache clear and the URL log, and replace everything after them with one call: H5PageUtil.load(dataBindingUtil.wvDoc, dataBindingUtil.loadView, url). I'll also drop the Bitmap and webkit imports that become unused, and add the report activity to the list of users in H5PageUtil's class comment. I'm not moving the settings into a separate helper here, because the H5 pages already share that utility and the report page fits it. I still need to confirm what load configures. Zoom support was set here, and the onPageStarted/onPageFinished log lines go away. I also need to check whether wvDoc is a WorkWebView that already enables JS and DOM storage.

The share button reloads the same address and takes a screenshot. It probably depends on the page-finished callback that H5PageUtil installs, so that path needs a look. A test should check that the loading view is visible while the report loads and hidden once it finishes. It should also check that links stay inside wvDoc, and that sharing still captures a fully loaded page.